The registered-users list misreads the server's data. Numeric fields show up altered: a 12 becomes "12.0". Text fields that contain commas, equals signs or similar characters can be cut or fail to parse. If one record is missing a field, the rows read before it are never drawn and search ignores them. After a reload the list shows every row even though the search box still has text. On a network failure the loading spinner never goes away. The list should show the server's values exactly, keep the search applied, show partial data with an error message, and always clear the spinner.

Today getUsers builds a lenient Gson and has Retrofit hand back a plain ArrayList of Gson's maps and lists. It then calls toString on that list and feeds the result to org.json's JSONArray. That string is Java's collection format, not JSON. Gson's default object strategy has already turned every number into a Double, which is why the comment warns that 12 arrives as "12.0". Any value whose text collides with the collection format's separators probably parses wrongly or throws. The Log calls before the try also call toString on body(), which would throw on a null body outside any handler.

The cleanest fix is to keep the existing org.json parsing and only make its input real JSON. I serialise the body with gson.toJson, and I set the object-to-number strategy to ToNumberPolicy.LAZILY_PARSED_NUMBER so numbers keep the text the server sent. I prefer this to mapping straight into model classes with Gson. That would mean rewriting the parsing in every screen that shares this pattern, and RegisteredUsersActivity, DeregisteredUsersActivity and DashboardActivity all build the same client and need the same two-line change. For the logging I switch to string concatenation and String.valueOf so a null body no longer throws there. Inside the try, toJson of null gives "null", and the JSONArray constructor should then throw, which lands in the catch.

The catch needs real behaviour. The comments already say every key is required and that all reads finish before either list grows, so usersList and addressList stay paired. A failure therefore leaves the earlier rows intact. Right now those rows are neither drawn nor copied into userListSearch. In the catch I copy usersList into userListSearch, notify the adapter, and show the exception message in a Toast so the failure is visible. In onFailure I hide progress too, so a transport error no longer leaves the overlay up.

On success, after copying usersList into userListSearch and notifying, I run registerUserAdapter.getFilter().filter with the current etSearch text. That way a reload doesn't silently drop the user's query. The copy must still happen first, because publishResults clears usersList and would otherwise empty the filter's source. Filtering is asynchronous, so the full list may flash briefly before the filtered one. I still need to check that an empty query makes the adapter's filter return every row, so a reload with a blank search box shows everything.

A test should pin down the following. An integer field such as 12 is read back as "12", not "12.0". A string containing commas, equals signs and braces survives unchanged. A response whose third record lacks a required key shows the first two rows, keeps them searchable, and raises a Toast. A reload with search text present leaves only matching rows. A network failure hides the progress view.